Across the codebase, coroutine lambdas and Function callbacks return their unit result through an unclear reference, `xeg.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Every such return should use `Unit.INSTANCE` directly, with no change in behaviour.

In ShowSurveyContinuation, `invoke` calls `create` on the scope and continuation, then passes `xeg.a` as the unit result to `invokeSuspend`. `invokeSuspend` ends with `presentSurvey` and returns `xeg.a`. The local is already typed as `Unit`, so `xeg.a` probably just holds the Kotlin unit singleton. Naming `Unit.INSTANCE` directly states that intent and removes the dependency on `xeg`. This file already refers to `Unit` as a type, so it probably needs no new import. Other files that only used `xeg.a` need `kotlin.Unit` imported.

I am swapping the references themselves rather than aliasing or renaming `xeg`, because that fixes every call site the same way. The same edit goes into the other SuspendLambda and Function classes, such as PruneExpiredCoroutine, CapturedFunction and the Compose content lambdas. Once no caller uses `xeg`, it still needs a look to see whether it can go. A test should check that `invoke` still runs `presentSurvey` with `PeopleSharingSource.DEVICES` and returns `Unit.INSTANCE`.